Our VAST tests each build wrapper tag XML by hand. The processor test has its own private wrapper builder, and the tag parser test writes the same markup inline, with a different version attribute. I want a single shared way to produce a wrapper tag pointing at a given URL, used by both test classes. Then the fixtures stay consistent, and a change to the wrapper shape happens in one place instead of drifting between suites.

Today VASTProcessorTest has a private static wrapper(url) that returns a VAST 3.0 document with an Ad, a Wrapper and a VASTAdTagURI holding the url. VastTagParserTaskTest builds almost the same string inline for its /wrapper.xml fixture, but with version 2.0. It already exposes a public static inlineTag that the processor test imports, so the natural home for a shared wrapper builder is next to it. I'll add a public static wrapperTag(tagUrl) there. It will use the 2.0 form the parser test already relies on. The parser test's inline concatenation and the processor test's private helper both switch to it, and the private helper is deleted. I prefer this to making the processor test's helper public, because the parser test is already the place that owns shared tag fixtures.

The one behavioral difference is the version attribute: the processor test's wrapper documents go from 3.0 to 2.0. wrapperChainsEndInTheirErrors expects 302 for a self-referencing loop, 301 for a missing URL and for a zero timeout, 303 for an empty VAST response, and 100 for null input. These codes probably do not depend on the wrapper's declared version, but I still need to check that VASTProcessor doesn't branch on it. The empty.xml response keeps its own literal 3.0 document, so that case is unchanged. The test itself should keep pinning exactly those five error codes with the shared helper in place.